When pseudonymization is on, the user-details route returns a "user" field computed from the raw request value, not from the resolved actor. So a caller who passes a pseudonym gets back a pseudonym of that pseudonym. The field should name the same person the rest of the response describes.

In handleUserDetails the requested user is first turned into the real actor with resolveUsername(user, pseudonymize), and every query (loadUserProfile, listSessionsByActor and the rest) runs against that actor. The "user" field, though, is filled with pseudonymizeActor(user). That is fine when the caller sends a real name. But when the setting is on, the caller probably sends the pseudonym it got earlier, and pseudonymizing that value again gives a new token. That token matches nothing else the UI has seen.

The fix is to pseudonymize the resolved actor instead. A real name still never leaves the route, and a pseudonym passed in comes back unchanged, as long as pseudonymizeActor is deterministic and resolveUsername is its inverse. That is worth a check. With the setting off, the field stays as the raw user. I also update the Javadoc. A test should call the route with a pseudonym and expect the same string back, and call it with a real name and get its pseudonym.